The layout binding classes, ReportListItemBinding among them, are built on in-house binding helpers instead of the standard AndroidX view binding contract. They implement a project-specific root interface, look children up through a custom utility and refer to IDs through a non-standard R.ViewIds namespace. Even within the set they disagree: some use BindingRoot and viewutil, others RootHolder and lookup. They should conform to the AndroidX ViewBinding contract and reference views through the ordinary R.id resources, so they work with standard tooling and library code that expects ViewBinding.

ReportListItemBinding implements BindingRoot and resolves its three children, the ImageButton checkbox, the plain-View divider and the FontTextView text, through ViewLookup.findChildViewById(id, view), with IDs taken from R.ViewIds. The bind method keeps an id variable naming the child currently being sought, so a missing child can be reported by that ID. Other binding classes use the same pattern, and CircleLeftListItemBinding even uses a different pair, RootHolder and lookup.ViewLookup. This inconsistency is the real reason to move everything onto androidx.viewbinding.

I switch the interface to ViewBinding and the lookup to ViewBindings.findChildViewById. Its argument order is reversed, view first and ID second, so each call has to be rewritten rather than just renamed. Each R.ViewIds reference becomes R.id, both in the lookups and in the id tracking. Where the error message names the resource, as SearchHomeListItemTitleBinding does, it also needs R.id. The casts, the null-check order and the constructor call stay as they are. The ConstraintLayout cast of the root and the uncast divider keep their current behaviour.

Every other binding class using the old helpers needs the same treatment, including the nested bindings such as EmbeddedLoadingViewBinding and ReplyBottomViewBinding. I should also search for any leftover R.ViewIds or ViewLookup use. A test should inflate the layout and check that each field is bound. It should also remove one child and check that the NullPointerException names that child's resource ID.